The RTS activities each keep the parsed extra data from RTSData under a different field name: extraInfo, callInfo, callExtra. That makes the sibling screens harder to compare and maintain. The field should carry one consistent name across all of them, and behaviour should not change.

RTSActivity8 declares a private TextFields field named extraInfo. It fills that field with JsonHelper.parseRecord(rtsData.getExtra()) when the activity sets up from its RTSData, right after reading account and sessionId. The other RTS activities do exactly the same thing but call the field callInfo (RTSActivity7, RTSActivity10), callExtra (RTSActivity11) or extraInfo (RTSActivity9). The data is per-session extra information, so I'll name it sessionInfo everywhere. That fits the sessionId it sits beside better than "call" or "extra" does.

This is a pure rename. The type stays TextFields and the assignment source stays the same. In RTSActivity8 I change the declaration and the assignment, and I still need to check every other read of extraInfo in this class so nothing keeps the old name. Because the field is private, nothing outside the class depends on it. No behavioural test is needed; compiling all five activities is the real check.